The bottom-sheet listener classes implement opaque single-letter interfaces and methods from the bottomsheet library (e, d, f, a, b) and no longer match its published API. They should use the library's real, readable listener interfaces so the code compiles against it and is clear to maintainers.

BottomSheetShowListener implements com.flipboard.bottomsheet.e, overrides a(BottomSheetLayout), and unregisters itself with bottomSheetLayout.b(this). It is clearly the sheet-dismissed callback. When the activity's content root differs from the stored view, it swaps the view back with ViewUtil.replaceView. It then clears the sheet background to color 0. Because the names are cryptic, nobody can tell what contract the class meets, and it breaks against the library's named API. I am renaming to BottomSheetLayout.OnSheetDismissedListener, onDismissed, and removeOnSheetDismissedListener. The body stays exactly as it is apart from the renamed unregister call. I am not adding an adapter layer, because the library already exposes these types directly.

The same mapping has to be done in the sibling classes. The state listeners move to OnSheetStateChangeListener and onSheetStateChanged, with BottomSheetLayout.State in place of the $State class. SheetSlideListener moves to ViewTransformer. Its transformView gains a peek parameter, and getDimAlpha gains a View parameter. A test should check that the dismissed callback restores the view, clears the background, and unregisters itself exactly once.